The app's image loading goes through an in-house com.leo.imageloader package. The project wants to switch to the Universal Image Loader library so that the custom loader can be dropped. HotVideoAdapter still builds its thumbnail options and takes its ImageLoader from the old package. It has to move over too, keeping its caching, blank placeholders and RGB_565 decoding as they are.

HotVideoAdapter holds a DisplayOptions field that it builds through DisplayOptionsBuilder. Empty BitmapDrawables serve as the loading and failure images, caching is on in memory and on disk, and bitmaps decode as RGB_565. It also imports ImageLoader from com.leo.imageloader. The same move is happening in BookmarkFragment, ImageGridAdapter, PopupMenuAdapter, AddressBarView and AddFromBookMarkeActivity. This adapter would keep the old package in use and block removing it.

The in-house builder's method names are the same ones that Universal Image Loader's DisplayImageOptions.Builder offers: showImageOnLoading, showImageOnFail, cacheInMemory, cacheOnDisk, bitmapConfig and build. So I swap the imports, the type and the builder class, and the rest of the builder chain stays as it is. I don't rewrite the image handling or add a wrapper. ImageLoader is a different class now, so I still need to check the display calls further down for signature differences. The deprecated no-arg BitmapDrawable constructor stays as before. The global ImageLoader configuration has to be initialised somewhere before use, probably in the application class, and that needs a look. The thing to check is that thumbnails still load and that the cells stay blank on failure.